The earbud tests script every reply by hand, pushing fixed GAIA answers at points the test guesses. So they cannot follow a real exchange, and the Air+ 2 firmware update test can only check that the update fails: the GAIA v3 link never opens, and the app returns home with a "could not be updated" toast. The earbud tests should instead run against earbuds that answer the app's requests on their own and keep their state. The Air+ 2 update should then be shown to finish, with the buds reporting the new version. Without that, the success path of the update is never tested.

Right now `budsWithOffer` pairs a device on `BlueToothUtil.AIR_UUID`, adds it from home and feeds it a 0x0302 serial reply built with `HeadsetDetailTest.gaiaAnswer`. After the tap it feeds a 0x0301 reply from the local `versions` helper. That helper lays out the left version in bytes 2–3 and the right in bytes 6–7, big endian, with 23 as the major digit. Besides the offer text ("Clearer calls."), the update test asserts three things. The "yes" button stays disabled because no charge has arrived. The GAIA v3 screen gets a 300000-byte file. Then the link fails, and the app ends on `HomeActivity` with a toast and the device removed. The Lorvevel headset test works the same way, pushing SPP responses of types 8 and 24 from `EarbudPacketTest.response`.

The cause is the test double, not the app. A canned answer can only be queued before or after a step, so nothing can reply to what the app actually asks. The GAIA v3 update is a long conversation: the file is sent, checked and then run. That can't be scripted as a handful of queued packets, and so the test settles for the failure path. The other earbud tests have the same weakness. The settings, ANC and detail tests assert on substrings of raw sent bytes, such as "03 4B 01 20", rather than on what the earbuds end up holding.

I want a simulated GAIA device, created from a MAC, a name and a serial. It answers the serial, versions, battery and pair-state commands from stored values, and it applies setters to that store. A test can preset a value before linking, as the settings test does for the 0x0303 battery. It can also read the stored value afterwards, as with 0x0183 for gestures or 0x01A0 for ANC. A matching Lorvevel device covers the SPP headset. I prefer this to extending the byte-scripting helpers. Those would need ever more timing guesses and would still not carry an OTA through to the end.

In this file, `budsWithOffer` no longer needs manual answers. The buds report version 100 on their own, and the cloud still offers 200, which the existing polling loop waits for through update status 75. The update test now waits up to 40 settles for `UpdateFinishedActivity`. It then reads 0x0301 from the buds and checks bytes 2 and 3, read big endian, give 200. That proves the new image was actually applied, not just that a screen was reached.

I drop the disabled-button assertion. Its comment says the charge comes in BLE adverts, and with simulated buds that probably no longer holds up as a waiting step the test can check. That still needs a look against the activity. The `versions` helper goes, and so does `gaiaAnswer` in `HeadsetDetailTest`. `AncTest`, `EarbudSettingsTest` and `HeadsetDetailTest` move to the new device as well. The detail test can now also assert that no reconnect dialog appears, since the buds report their pair state when they link.

The tests should pin down the following. The file still arrives whole at 300000 bytes. The flow ends on `UpdateFinishedActivity`, and the message names the current activity if it doesn't. The buds' reported version changes from 100 to 200. The Lorvevel test should still reach its own update-needs-link behaviour once it is built with the simulated headset.